Some names in the grid fragment and the favorite popup carry a stray "2" suffix that means nothing. The private helper that collects the checked channels, and the popup's dismiss callback on its listener interface, both read as though an earlier version still exists. That is confusing to anyone reading or implementing them. The wanted result is plain names with the same behaviour: the same preview label count, the same "playviews" and "playchannels" messages, and the same dismiss handling in the live preview screen.

In the grid fragment, the private helper `getSelectedChannels2()` goes through `channelGroups` one group at a time and gathers the checked elements. In viewMode 2 it keeps only the first element for each id. It has three callers. One builds the "(count)" suffix on the preview label. The other two run in the click handler: in viewMode 3 it builds the id list for "playviews" with code 1, and otherwise it builds the list for "playchannels" with code 0. The "2" suffix tells the reader nothing. I want to rename it to `getSelectedChannels()` and update all three callers. Nothing about its behaviour changes.

The same clean-up applies to `FavoritePopup.FavoriteDismissListener.onDismiss2()`. Because it is an interface method, every implementation has to be renamed with it. The anonymous listener in `LivePreviewFragment` is one. I should search the project for any other implementers, because a missed one would no longer override anything and the build would break. The popup's dismiss path also calls the listener before `release()`, and the comment there says that order matters. That call only needs the new name. The order must stay exactly as it is.

I considered keeping the old names as deprecated aliases. It isn't worth it: the helper is private, and the interface looks internal to the app. A plain rename is enough. A test of the grid fragment should check that the label has no count with no selection and shows "(3)" with three channels selected, and that viewMode 2 counts a duplicate id once. A test of the popup should check that dismissing it still calls the listener exactly once, before it is released.